Every network-failure handler in the app passes the bare literal -100 to API.getErrorMsg to get the generic transport-failure toast. The meaning of that number is unclear at each call site, and it is easy to get wrong or let drift. Call sites should refer to the code by a meaningful name.

Right now MyDepositFragment calls ToastUtil.show(API.getErrorMsg(-100)) in two onError callbacks. One is the main load, which also calls loadingView.showError(). The other is the coupon request, which only toasts. The same magic number appears in many activities, fragments, LocationManager and the Kotlin callbacks, and one comment even describes it as "the generic -100 message". The code is the same everywhere, so the right fix is a named constant on API, called NET_ERROR, which sits next to getErrorMsg where the code is interpreted. A local constant in each class would just copy the literal across files.

The constant must keep the value -100 so each toast's text does not change. The loadingView, dismissBar and page-rollback logic around the calls stays as it is. Every other file with the literal needs the same swap, Java and Kotlin alike. The comments that mention -100 should probably be looked at too. A test should check that getErrorMsg(API.NET_ERROR) returns the same string as before.